The renderer tells the review screen what happened (shot loaded, frame changed, view changed, playback finished) by sending bare integers 1 to 4. Their meaning lives only in a doc comment, and nothing ties them to the codes the review screen's handler actually switches on. If either side renumbers, messages get silently misrouted. The renderer should send these notifications using the review screen's own named message codes, with no change in behaviour.

Right now `sendMessageToReview` is called with literals. It gets 1 after a new shot is loaded and `currentShotFramePos` is reset. It gets 2 at the end of the frame update, 3 after the view cycles back through 1 to 3, and 4 when `currentShotFramePos + 1` reaches `loadedShot.nbrFrames` and animation stops. The only key to these numbers is the comment above `sendMessageToReview`. The receiver behind `reviewMsgHandler` is Practice, so the meanings really belong to Practice. Defining a second set of constants inside the renderer would just duplicate them and could drift. So I'll reference Practice's codes directly at each call site and rewrite the comment to point there. This matches the cleanup in Connect, which now compares against the serial service's state constants instead of 0, 2 and 3.

The end-of-playback case needs care. The code Practice uses for it is `MESSAGE_CLICK_NEXT_FRAME`, a name that reads like a user action rather than "reached the end". I'll note in the comment that this is the code sent at the end. I still need to check that its value and Practice's handling match what 4 did before. I also need to check that `MESSAGE_NEW_SHOT_LOADED`, `MESSAGE_NEW_FRAME_ANIMATED` and `MESSAGE_VIEW_CHANGED` line up with the old 1, 2 and 3. If they differ, this would change behaviour rather than just naming. A test should drive the renderer through loading a shot, advancing to the last frame, and changing view. It should then assert that the handler receives exactly Practice's expected codes in that order.